The ad presenters gate show-tracking sessions on the request the controller exposes, reading whether tracking is enabled and whether show tracking is enabled. The request type doesn't carry those two settings, so the checks can't work. Expose both from configuration, and keep them when a request is copied.

Right now IoniaRequest copies a fixed set of flags from its ConfigBuilder in the constructor: macEnabled, locationEnabled, appListEnabled, permissionMask and others. It copies the same set back into a builder when it rebuilds itself near the end of the file. The presenters are moving from reading IoniaConfig's trackEnabled and showTrackEnabled, or the controller's currentRequest with sessionEnabled, to reading controller.config typed as IoniaRequest with trackingEnabled and showTrackEnabled. So IoniaRequest needs those two booleans as public final fields, set from the builder like the others.

The easy thing to miss is the copy path. If I only set the fields in the constructor, the rebuilt request falls back to whatever defaults a fresh builder has, and tracking silently turns off after a copy. So I also write both flags back into the builder there. ConfigBuilder probably needs matching trackingEnabled and showTrackEnabled fields, and that still needs a look. A test should build a request with each flag set, copy it, and assert both values survive.